Across the app, toast messages are shown with a bare literal 0 as the duration argument, both in calls to ToastUtil.showToast and in direct Toast.makeText calls. Nothing breaks at runtime, but the literal hides intent, draws lint warnings about an unrecognised duration value, and makes it easy for someone to pass a wrong number later. Every toast duration should be written with the named Android duration constant for a short toast, so the code reads clearly and passes static checks. What users see must not change: same message text, same short duration, same conditions.

In this publish activity, every validation message uses the literal 0 for the duration: empty title, empty content, no "发布于" selection, no type selection when "0" is among atSelections, no selected images, location not yet available, more than two types chosen in the type grid, and the two onError callbacks that report network trouble or a plain failure. The same pattern appears in the login screen, the main activity, the zone, discover and JW fragments, and in the update downloader, which calls Toast.makeText directly.

The cause is only that the calls were written with a bare number. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, and makeText's duration parameter is annotated so that lint wants one of those constants. Because LENGTH_SHORT equals 0, switching to it keeps every toast exactly as short as before. No branch, message text or surrounding logic (the clickable reset on the action bar, the progress dialog dismiss) is affected.

I could instead give ToastUtil a two-argument overload that defaults to short, or add its own constant. That would touch the helper's signature and still leave the direct makeText calls in the downloader with a bare 0. Using the platform constant at each call site is the smallest edit, reads the same everywhere, and matches what lint checks. I'll leave ToastUtil's signature alone; whether its parameter should also carry the duration annotation probably needs a separate look.

Each file that now mentions Toast needs android.widget.Toast imported. FmDiscover needs the import added. For this activity and the other files I still need to check whether the import is already there and add it where it is missing, or the build fails. I also want a project-wide search for any remaining showToast or makeText call with a numeric duration, including any that pass 1, which should become LENGTH_LONG rather than LENGTH_SHORT.

There is little behaviour to test, since the value is unchanged. A build with lint should no longer flag these duration arguments. A quick manual pass over the publish form should confirm the validation order is intact. Once jwAddress is set, pressing publish with an empty title should still say the title is missing before anything else, and the other checks should fire in order. The location message should still show while jwAddress is null, and each toast should stay on screen for the short duration.